When a hearted product is opened from the Favourites tab, the product page's artist name probably does not take the user to that artist, because the page is not given the artist it belongs to. Tapping the name should open the artist's page and show that artist, as it does when the product is reached another way. Products hearted from a brand's grid should likewise link back to that brand from the same spot. Favourites are a main way back to saved items, so a dead link there is a visible break in navigation. The favourites journey test should cover both links.

When a favourites card is tapped, FavoriteAdapter builds the intent for the product page. It passes toolbar_title, product_id, brand_id, the name, the price text and the price value, but no artist id. The product page probably decides where its type_tv link goes from these extras. A product opened from Favourites can then lead to a brand, but it has nothing to lead to an artist. So an artwork saved as a favourite loses its artist link on this path only.

The adapter already forwards the brand id alongside the other fields, so I will follow that pattern and add product_artist_id from item.getArtistId(). I could make the product page look up the artist from the product id instead. That would be a second way of getting data this screen already gets from its caller, and it would add a network wait before the link works. Forwarding the extra keeps the favourites path in step with the other routes into the page. The favourite item probably needs a getArtistId, and whatever stores a hearted product has to keep the artist id when it is saved. Both still need a look, since a favourite stored without it would make the new extra useless.

For brand products, the id has to survive being hearted from a brand's grid, not only from a product page. I want the test to heart the second item on BrandDetailsActivity's details_rv for brand 3 and then follow the link. That checks the grid saves enough for the product page to point back to the brand. Products with neither an artist nor a brand are an open case: the extra would carry whatever the item holds, and the page has to ignore an empty id rather than open a blank artist page. I will check how the product page handles a zero or missing artist id.

The J10 test in CartTest currently hearts product 101, a sofa, which has no artist link to exercise. I will switch it to product 116, the painting at 90,000 YER. The test can still check the card text, add it to the cart, and check quantity and price from the page opened off the card. Then it follows the link to ArtistDetailsActivity with artist_id 1 and expects the name أمل سعيد. After un-hearting, it starts the brand page and hearts from the grid. It waits for the list to become visible again, opens the first card, and follows the link to BrandDetailsActivity with brand_id 3, expecting نور للإضاءة.

Because the card-to-product step now happens twice, I will pull it into a small openFirst helper. It waits for idle, taps position 0, checks that ProductActivity was started, and starts it. A followLink helper taps type_tv and checks the started class and the int extra under the given key. It then starts the linked activity and waits for the name to appear. It takes a Class<? extends Activity> so one helper covers both artists and brands, and the file will need the Activity import.

The test should pin down three things. The link's target class and the id in the intent must be right. The linked page must actually show the expected name, which shows the id is usable, not just present. And this has to hold for a favourite saved from a product page as well as one saved from a brand grid, since those are two different places a favourite is created.